On the second packing step, if the screen rotates while the mat scan dialog is open, the dialog comes back without its packing line. It should reappear after recreation still tied to the same line, showing the same remaining count, so packers can carry on scanning.

Today MatScanPack2Dialog receives its BPARouteControlBulkPackingDTO only through a field set in the factory method. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so that field is null and the dialog has nothing to show or scan against. The fix is to put the line into the fragment's arguments and read it back in onCreate, since arguments survive recreation while plain fields do not. QuestionYesNoDialog has the same weakness with its data bundle and button texts, and ReturnSelectProductActivity would stack a second returningDialog on top of the restored one, so I am probably dealing with those alongside this.

In this test I extend the two-step pack flow. I start a fresh BulkPacking2Activity from the same intent, wait until the product list adapter is set, and open the dialog with the fab. Then I recreate the activity and idle. The assertion checks that the latest dialog still shows "1" as the count left, which proves the line came back through the arguments rather than being lost.